In TextDrawer, computeHeight and computeWidth store each result in a local variable only to return it on the next line. The wanted outcome is that they return the computed value directly, with identical results. That makes them shorter and matches the same cleanup in neighbouring classes.

Today computeHeight fills textBoundsA through getTextBounds, then adds paint.descent() and paint.ascent() into a local textHeight and returns it. computeWidth also fills textBoundsA, calls measureText and throws away its result, then copies textBoundsA.width() into textWidth before returning it. The temporaries add nothing. The same pattern is being cleaned up elsewhere, for example the path and Typeface temporaries in FontCache and the empty varargs array in the Picasso networkPolicy call. So I inline both returns and leave the logic alone.

I keep the getTextBounds calls, because computeWidth reads textBoundsA and the shared field may be read elsewhere. I also keep the unused measureText call. The height formula adds ascent, which is negative, to descent. That looks odd, and callers probably depend on that sign, but changing it is outside a purely behaviour-preserving edit. A test only needs to confirm that both methods return the same values as before for a sample string and paint.